The dialog listeners refer to the appcompat dialog through the unclear name `b_2`, and the dialog is built by writing opaque builder fields. This makes the dialog code hard to read and maintain. They should use the standard appcompat AlertDialog type and its public builder calls.

Right now DismissDialogListener keeps a `b_2` in its dialogBuilder field and takes one in its constructor. In variant 0, onClick reads that field into a local of the same type and calls dismiss(). The same `b_2` appears in RenameConfirmListener, DialogRunnable, ActionRunnable, DialogActionListener, RenameClickListener, RateDialogClickListener and SaveFileTask, and probably in more places. The field is named dialogBuilder, but dismiss() is called on it, so it holds a dialog and not a builder. The right type is androidx.appcompat.app.AlertDialog. I'm keeping the field and parameter names so callers don't have to change.

The swap has to happen everywhere at once. Otherwise constructors and casts that pass these objects between classes stop compiling. In DialogRunnable, the raw `builder.a.*` field writes also become AlertDialog.Builder calls: setCancelable(true), setMessage, setPositiveButton, setOnDismissListener and create().show(). The cancelable flag, message, OK button and dismiss callback must stay the same. A test should check that variant 0 dismisses the dialog it was given and that the corrupt-document alert still fires the DismissListener.